The face-capture screen's detector restart is written against types and methods with unclear short names (j_2, d_2, n0, S, l, e0). Nobody can tell what the chain does. It should read as ordinary RxJava, with the same behaviour, so it can be maintained alongside the other practice-partner screens.

Today restartDetector stops the wave animation and the detector, then builds a chain on j_2. It calls n0(1, TimeUnit.SECONDS), switches with S onto a scheduler from i.a.t.b.a.a(), and binds with l(bindUntilEvent(h.t.a.f.a.DESTROY)). It subscribes with e0 and a d_2 whose accept calls startDetector. From how it is used, this is probably a one-second timer that is observed on the main thread and dropped when the activity is destroyed. None of that is readable.

I will write it as Observable.timer, then observeOn(AndroidSchedulers.mainThread()), then compose(bindUntilEvent(ActivityEvent.DESTROY)), then subscribe with a Consumer<Long>. Using compose with the rxlifecycle transformer keeps the binding in the chain rather than adding manual disposal. The imports change to match. The same cleanup is needed in FaceCaptureCheckActivity, in DialoguePracticeFragment, and in AudioItem.submit, which should return a Single. Any other callers of these unclear types still need a look.

A test should pin down three things:
- startDetector runs about one second after restartDetector.
- It runs on the main thread.
- It never fires once the activity has reached DESTROY.